In Keyboard.getKeyForCode, the code that never maps to a key is written as a bare -15. That number says nothing about what it means. It also ties the check to one literal that can drift from the shared key-code definitions. The early return should use the project's named value for that code, so readers see intent and the behaviour stays the same.

Right now getKeyForCode checks for the literal -15 and returns null before doing any lookup. A comment above it explains that this code never maps to a key. Past that check, misses are cached as null, so each unknown code scans the keys only once. The value -15 is probably what Constants.CODE_UNSPECIFIED stands for in the common constants. Repeating the number here invites a mismatch if that definition ever changes, and it is unreadable to anyone who does not know the table. I will compare against Constants.CODE_UNSPECIFIED and add the import from latin.common. I need to confirm that the constant really equals -15 so behaviour does not shift.

I am not redesigning the cache or the early return. Only the literal is replaced, so the null return path and the caching of misses stay as they are. The comment still says -15. It is worth updating to name the constant so the two cannot disagree. A test should check that getKeyForCode(Constants.CODE_UNSPECIFIED) returns null, and that a real key code still resolves to its key.